The record-deletion handler in FragmentRecord has a misspelled variable name, `delele`, for the flag that tracks whether the file was deleted. It also creates a throwaway empty list that is overwritten on the next line. Both make the code harder to read. Clean them up without changing what users see after a delete.

In `Remove(int Pos)` I build a `File` from the path of the entry at `Pos` and call `delete()`. The boolean result goes into `delele`, which is a typo and reads like a mistake. Next I assign `arr = new ArrayList<>()` and then immediately reassign `arr = getData()`. The empty list is never read, so it is dead work. I rename the flag to `deleted` and drop the redundant allocation. I keep rebuilding the list from `getData()` instead of removing index `Pos`, because the comment says the list should match what is on disk whether or not the delete succeeded.

Behaviour stays the same. `adapter.datasetchange(arr)` still receives the refreshed list, and the toast still reads "Delete Access!" or "Delete Error!" depending on the flag. The same empty-list-before-overwrite pattern sits in `getDataContact` in FragmentDulicate, so I tidy that too. A test should check that after a failed delete the list still contains the file and the error toast fires, and that a successful delete removes the entry.